The applet builds its JSON-style responses by pasting exception messages and the base path straight into quoted strings. If a message or path contains a backslash (common in Windows paths) or a double quote, the response stops being valid JSON and the page calling the applet cannot parse it. Also, when writing a file fails partway through, the file writers are not reliably closed. Responses should always parse, and file handles should always be released.

Right now the error branches do `response += "\"error\": \"" + e.getMessage() + "\""`, and the invalid-path branch puts `basePath` in the same way. A Windows path like C:\users yields `\u` inside the string, and a quote in an exception message ends the string too early. Both break the consumer's parse. Null messages currently come out as the literal text null. I'll add a small private static helper that takes an Object, runs String.valueOf so null still gives "null" and not a crash, then escapes backslashes first and double quotes second. The order matters: escaping quotes first and backslashes second would double the backslash that was just added in front of each quote. I'm not doing full JSON escaping of control characters here. Messages and paths rarely have newlines, but that gap still needs a look. The helper goes on all three places that interpolate untrusted text.

Separately, the FileWriter and BufferedWriter are opened inside a plain try and may not be closed if readLine or write throws. I'll move them into try-with-resources so they close on every path, while the existing IOException catch stays as it is. A test should check that a base path with backslashes and quotes gives a response that parses, with the path intact. It should also check that a null exception message still gives the text "null".